Card components built with CardBuilder always animate. There is no way to switch animation off for a component, such as a static card or one that should appear instantly, short of clearing its animation. Builders need a plain on/off switch for animation that defaults to on, so existing cards behave the same.

CardBuilder currently holds an `animation` value and a list of `animationTimings`, which `animate(animation, vararg timings)` fills in. It offers no way to say "don't animate" apart from leaving the animation null, and that mixes up "which animation" with "whether to animate at all". I'll add a Boolean property defaulting to true, with a setter function next to `fillBackground`, `backgroundColor` and `backgroundRadius`, in the same style. Defaulting to true keeps current behaviour for every existing caller. Keeping it separate from `animation` means a builder can configure an animation and still turn it off without losing the settings.

The consumer that builds the component from this builder probably needs to read the flag and skip running the animation when it is false. That still needs a look. The other files in this change only rename Dimension types to `Dimension.Pixels` and don't touch animation. A test should check that the default is true, that setting it to false sticks, and that a component with false does not animate even when `animate` was called.